The JavaScript call that hands a payment result to the page's completeTransaction hook is written out twice: once in the iPay88 result delegate and once in MainActivity's broadcast loop. Both must stay identical, so there should be one shared implementation that both places use.

Today iPay88_Result.report builds a JSONObject with the result, RefNo, amount and error. It then takes the webView from the ipay WebViewInterface and posts a Runnable. That Runnable calls loadUrl with a guarded call to completeTransaction, passing JSONObject.quote of the JSON text. MainActivity does the same thing for every WebView from getAllWebViews. If the guard or the escaping ever changes in only one copy, the two paths stop matching. I'll pull the post-and-loadUrl body into a static package-level helper on MainActivity that takes the WebView and the JSONObject, and call it from both places. I am keeping it in MainActivity, not on WebViewInterface, because the broadcast loop works with bare WebViews that have no interface attached.

In report, I keep the null checks on both webViewInterface and its webView before calling the helper. Once obj is passed in as a parameter it no longer needs to be final, and the android.webkit.WebView import is no longer used. The helper still posts to the view's thread. A test should check that both paths produce the same javascript URL, with the JSON quoted as a string literal, and that a null interface or a null webView causes no call.